Several small faults in the background service misbehave in the field. On devices with a comma-decimal locale, the unregistered-order lines are written with a comma in the fare. Sending a track before any location fix crashes. A taximeter update with no active order is not skipped. The last geocoding date is stored truncated, so the once-a-day check misfires. Any connection error also silently switches off the user's SSL setting. Each of these should behave predictably: dot decimals everywhere, no crash, no send, correct dates, and user settings left untouched.

The unregistered-order lines are built with String.format and no locale, and the comment says outright that the fare's decimal separator follows the device default. The receiving side splits on the pipe and expects a number like 250.50. A device set to German or Russian emits 250,50 instead. The track message in the same class already passes Locale.ENGLISH, so I am matching that convention here rather than building the number by hand. The distance and standing fields use %d and are not affected by locale grouping in this format, but pinning the locale covers the whole line.

In sendTrack, only orderExtra is checked, and then this.lastLocation is dereferenced for longitude, latitude, speed and bearing. Before the first fix arrives, lastLocation is probably null, so a track call throws. I could fall back to zeros, but a track point at 0,0 would be worse than none. The simplest correct behaviour is to send nothing until a location exists, so the guard also needs lastLocation to be non-null.

The taximeter-update method returns only when there is an order whose id is null. When orderState.order itself is null, execution continues, and the comment says every payload after it is keyed by the order's id, so it probably dereferences null or sends a meaningless payload. The intent is clearly "no usable id, no send", so the condition becomes order null or id null.

The location-address task stores last_location_date with putInt of (int) nowDate.getTime(). Epoch milliseconds do not fit in an int, so the stored value is wrapped garbage. When it is read back into new Date(lastDate), the result is a date far from now, and the comparison against "one day back" gives a wrong answer. Probably every run looks stale, or every run looks fresh. Both writers, the commit after a successful lookup and the apply on the other branch, and the one reader have to move to long together. Otherwise getLong and putInt disagree on the type. Existing installs may still hold an int under that key, and I think Android's getLong on an int value throws a ClassCastException. Whether that read is guarded still needs a look.

The catch block in doConnect writes useSsl=false on any exception. A timeout or DNS failure therefore permanently flips the user's choice, and later connections go out without SSL with no visible notice. The failure is already logged through logInfoFor and posted to the UI, and that is the right amount of reaction. I am removing the preference write and leaving the logging and the finally block as they are.

Tests should pin down the following. With the default locale set to one using a comma, the order line for a fare of 250.5 contains "250.50". sendTrack with a non-null order but a null lastLocation sends no message and does not throw. The taximeter update with a null order sends nothing. last_location_date round-trips the current time exactly as a long. A thrown exception in doConnect leaves useSsl unchanged.